In the free course list, the two places that fetch the "more" course data never show anything. The request succeeds with code 200, but the returned course list is either thrown away or not used at all, so the nested list stays empty. Users should see the fetched courses there.

Both onSuccess callbacks in FreeCourseItemAdapter check that the NetworkGeneralMoreEntity response is non-null and has code 200. After that, one of them only calls response.getData().getData() and drops the result, and the other does nothing at all. So networkschoolQkRv never receives data, even though the network call works. The fix is to set an AllPackageItemAdapter on networkschoolQkRv, built from the list in response.getData().getData() and using the storecourse_iten layout. That follows the adapter-per-response pattern this list already seems set up for. The first callback has mContext as its context and the second has context, so each keeps the variable it already has in scope.

One edge case remains: a 200 response with a null inner data object would throw when getData() is called. That is worth a look. A test should check that after a successful response, the nested list holds exactly the returned items in both code paths.